When a printer device is detached, the detach notification never reaches the print service actually in use, so a USB or other connection keeps stale state. Detaching should notify the service instance that was last handed out, so cleanup happens on the real connection.

Right now onDeviceDetached calls getService(), and getService() builds a brand-new service for the configured communication type every time it returns one. It returns a new WifiPrinterService, BluetoothPrinterService, UsbPrinterService or SunmiPrintService. So the detach call goes to a fresh object that holds no connection, while the instance that callers are really printing through is never told. That defeats the point of the callback. I also suspect getService() can return a service for the current settings rather than for the device that was actually detached.

The fix is to remember the instance that getService() hands out in a field and have onDeviceDetached use that field instead. I'd rather not turn getService() into a cached singleton, because callers probably expect a fresh service after the settings change. If nothing has been created yet, the field stays null and detach does nothing, which matches the current null check. If getService() returns null, the field keeps its previous value.

A test should request a USB service, call onDeviceDetached, and check that this same instance gets the callback.